In the service detail screen, the two image buttons are held in fields named `callImage` and `backImage`. Those names don't match what the buttons now do: one starts navigation and the other centres on the user's location. The fields should be named for their real roles so the click handling is easy to follow and hard to wire up wrongly. Nothing the user sees should change.

Right now `initViews` binds `callImage` to `R.id.imageView` and `backImage` to `R.id.imageview_back`. It then registers the activity as the click listener on both. Calling them "call" and "back" is misleading, because these two images act as the navigate and locate controls. Calling is handled separately through `callLayout`. Anyone reading `onClick` or adding behaviour could easily think `backImage` closes the screen. I'm renaming the fields to `naviImage` and `locationImage`. The same kind of cleanup is happening in the weather screen, where `polluteText` becomes `carWashText` because it shows the car-wash index.

I'm deliberately leaving the layout IDs `R.id.imageView` and `R.id.imageview_back` alone. Renaming them would mean touching the XML, and it carries a risk of breaking other lookups, all for a purely cosmetic gain. Every use of the old field names has to be updated, including any in `onClick`, which I still need to check, or the code won't compile. Behaviour stays the same, so the thing to check is simply that tapping each image still triggers the same action as before.